The price section composable does not compile against the public Compose API. It declares the column measure policy as the concrete ColumnMeasurePolicy type, and it reads Alignment.Companion.centerHorizontally and Alignment.Companion.start as fields with BiasAlignment types. These files should compile using only the public Alignment and MeasurePolicy API. Layout behaviour must stay the same: a full-width, top-arranged column with its children centred horizontally.

Today the price section builds its column by calling ColumnKt.columnMeasurePolicy with Arrangement's top arrangement and Alignment.Companion.centerHorizontally. It reads that member as a field and stores the result in a local typed as ColumnMeasurePolicy. Further down, it reads Alignment.Companion.start as a field into a BiasAlignment.Horizontal local. From Java, the companion's alignments are reached through getters such as getCenterHorizontally() and getStart(). columnMeasurePolicy is probably best typed as returning MeasurePolicy. The file also does not import androidx.compose.ui.Alignment or MeasurePolicy. I will import both, switch to the getters, and widen the locals to MeasurePolicy and Alignment.Horizontal.

I choose Alignment.Horizontal over BiasAlignment.Horizontal so the code relies only on the interface the getter promises, not on an implementation class. One sibling file still declares a BiasAlignment.Horizontal local, which I will not copy. The same migration is going on in the other composables too: box alignments move to getCenter/getTopStart/getTopEnd, and a row's vertical alignment moves to getCenterVertically. The files not yet reviewed probably need the same treatment, so I still need to check them. The values are the same alignments, so the measure policy, the 48 changed-flags argument, and the z2 grouping logic stay as they are. The compile is the main check. A UI test should confirm the column still fills the width and centres its children horizontally.